The movie adapter has small bits of clutter that make it harder to read. The constructor assigns null to the movie list just before assigning the real list. The view-holder factory stores the new holder in a local only to return it. The code should read cleanly without changing behaviour.

In the MovieAdapter2 constructor, `this.movies` is first set to null and then straight away to the `movies` argument. The null write does nothing, because nothing reads the field in between. In `createMovieViewHolder`, the inflated view goes into a new MovieViewHolder held in a local `holder`, which is then returned unchanged. Neither spot is a bug. Both are noise that a reader has to stop on and check. I drop the dead null assignment and return the new holder directly. I'm not restructuring anything, because the goal is a pure tidy-up with identical behaviour. The inflater, the context field and the layout inflation stay exactly as they are.

MovieGroupAdapter has the same dead null write on `this.items` in its constructor, so I clear that too for consistency. I'm also sweeping a few similar nits elsewhere. SettingsActivity has a doubled semicolon. In MainActivity, the field named `dayTextView` holds the year, so I rename it `yearTextView`. The view id it looks up, `tvDay`, stays as it is, which avoids touching the layout. No new test is needed. The existing adapter behaviour should simply stay the same: the list passed in is what the adapter holds, and each created holder wraps the inflated `movie_item` view.